Some field and parameter names around the text menu mislead readers. The array that maps visible menu entries back to their positions in the full item list is called as if it held selections. A layout parameter is called a screen size though it need not be. The splash screen's stored button height is called a title height though it positions the side arrows. Rename these so the code reads truthfully, with no change in behaviour.

In TextMenu, the setup code filters the incoming items into `out` and stores a parallel `indices` array in `selectedIndices`. MenuBridge then uses it in two directions: it looks up the visible entry whose stored value matches `menuData[3]`, and it writes `selectedIndices[selectedIndex]` back as "the original index". So the array holds original indices for every visible entry, not a set of selections. Calling it `originalIndices` matches what the MenuBridge comments already say. The field has package visibility, so every reader of it needs the same rename. MenuBridge is one; I probably should search the rest of the package for others.

In `computeAxisNoClamp`, `screenSize` is just the size the axis takes when `fitToScreen` is set, so `newSize` describes it better. In SplashScreen, `titleHeight` is the height of `MainMenu.buttons[1]` and is only used to compute `arrowY`, so `sideArrowHeight` fits. These are pure renames. Nothing to test beyond compiling and checking that menu selection still survives a refresh through MenuBridge.